Many composables resolve their localized strings through `PetResultScreens.stringResource`. That is a method on a class for one feature's result screens, yet profile, lineup, message feed, settings and battle UI all call it. Every one of those screens carries a dependency on the pet result screens class just to look up a string. That ties unrelated features together and makes the result screens hard to change or move. We want every such caller to resolve strings through the shared string lookup in `app.pet.ui`, with exactly the same visible text as today.

Right now `PlayerTag` imports `PetResultScreens` only to call `stringResource` four times. In one branch it calls it with 2131690876 and 2131690873, and in the other with 2131690876 and 2131690893. It passes the current composer (`composer17` or `composer18`) each time. The result goes straight into `d5_2.b` along with a text style read from `l5.a` and a colour from `AppTheme.currentColors`. Nothing else in this file uses `PetResultScreens`. The coupling is purely the import plus these four call sites.

The fix I want is to point every caller at the general string lookup in the same `app.pet.ui` package, `S2_2.i`. Its name is unclear, but it takes the same two arguments, an int resource id and the composer, and returns a String. It is a one-for-one replacement at each call site and the import. Ids, composers, and the surrounding `V`/`q` group calls stay exactly as they are. I could instead leave `stringResource` where it is and wrap it, but that keeps the result screens class as a dependency of every feature, which is the problem. I don't want to touch the group keys either, such as -367194076 and -2058544146. Changing them would alter composition structure for no reason.

The same swap has to happen wherever `PetResultScreens.stringResource` is called. That includes `ProfileTopBarContent`, `ScreenContent2`, `NatureSection`, `RefreshableFeedContent`, `InputFieldComposable`, `ActionButtonContent` and `AccountSectionItem`, plus any other remaining callers. One case takes more care: `NatureSection` passes an id unboxed from a pair rather than a literal, and that still works since `i` takes an int. Once no callers remain, `PetResultScreens.stringResource` might be removable. I still need to check for other references, including reflective or generated ones, before deleting anything.

There is no logic change, so the main risk is a semantic difference between the two helpers. For example, one might read resources through a different composition local, or one might be remembered differently across recomposition. I should confirm `S2_2.i` reads the current configuration's resources the same way. A test should render `PlayerTag` for both cases 16 and 17 and assert the four texts match the resource strings for those ids. Ideally it should also cover a locale change to confirm the text still recomposes with the new language.